The download dispatcher picks its branch and stamps the result type using bare integers (1 for JSON, 2 for XML, 3 for images, 6 for statistics, 7 for feedback). Anyone reading or editing it has to remember what each number means, and nothing ties these values to the type codes that callers use when they build a request. Please make the dispatcher use the project's shared, named data-type definitions for both the branch selection and the reported result type. Behaviour must stay exactly the same. The point is readability, and one source of truth for the codes.

Today `startDownLoad` switches on `qData.getDataType()` with literal labels 1, 2, 3, 6 and 7. Inside each branch it calls `rData.setResultType` with the same literal. Only the trailing comments say what each branch is for: json, xml, 图片, 统计, 反馈. The statistics branch already logs with a "G_STATISTICS_TYPE" prefix, which suggests the project has named codes that this class just doesn't use. The risk is drift. If someone renumbers a type in the shared definitions, or copies a wrong literal into one branch, the switch and the result type can quietly disagree with what callers send.

I plan to import `Const` from the base package and use its named type constants, `G_JSON_TYPE`, `G_XML_TYPE`, `G_IMAGE_TYPE`, `G_STATISTICS_TYPE` and `G_FEEDBACK_TYPE`, in both places in each branch. I'm not putting private constants in this class. That would just move the magic numbers somewhere else and keep a second definition. Converting the type to an enum would mean changing every producer and consumer of `qData`/`rData`, which is far more than this cleanup needs.

Two things need checking in `Const`. First, these fields have to be compile-time constants (static final int, initialised with literals), or they can't be used as `case` labels. Second, their values have to be exactly 1, 2, 3, 6 and 7. If any value differs, requests built elsewhere with the shared constants would land in a different branch than they do now. I also need to confirm that no two of them share a value, since that would cause a duplicate-label compile error. The comments, error messages, and the rest of each branch's logic stay as they are.

A test should build a request for each of the five types and check which branch runs. It should also check that `getResultType()` on the returned `ResultData` equals the requested type, including on failure paths, such as statistics and feedback, where the result type is set before the stream is checked for null. Where practical, the test should also assert the constants' numeric values, so that a later renumbering fails loudly.